The certificate dialogs contain misspelled identifiers, such as "Seperator" fields in the distributor certificate dialog and similar typos elsewhere (getPrefereceStore, storPathArg). These make the code harder to search and read, and the typos spread when copied. The spellings should be corrected across the certificate UI code, with no change in behavior.

In GenDistributorCertDialog, two private Label fields are named firstSeperator and secondSeperator. Each holds a horizontal SWT separator placed in baseComposite with a FILL_BOTH GridData. One sits after the password-confirm text and the other after the device ID rows. The typo does no harm at runtime, but anyone grepping for "separator" misses them, and the same misspelling turns up as seperator in GenAuthorCertFromExistingDialog. I want to rename both fields to firstSeparator and secondSeparator and update every reference in the same edit.

Because the fields are private, any references should all be in this class, though I still need to check the whole file for any use outside the createDialogArea section. A quick search for "Seperator" afterward should confirm none remain. I am not changing widget creation, layout data or ordering, so the dialog should look and behave the same. The compiler is the main check: a missed reference fails the build. No unit test makes sense for a pure rename beyond a clean compile and a quick open of the dialog. I am doing the related typo fixes in the other certificate classes at the same time so the cleanup is consistent: getPrefereceStore, storPathArg, undeferr, fHelpButton, and the local PREPERENCE_NODE. The "Launched" preference key string itself stays unchanged, so stored preferences are still read correctly.